When the SDK sends a signing request in its multipart form (request mode 3), the signing servlet parses the request but sends the signed document back as a plain body with a content length. The SDK client in that mode reads the reply with its multipart parser, so it cannot pick the signed document out of the response and the round trip fails. A multipart request should get a multipart reply. The status stays in the HTTP headers and the signed document travels in a form-data part the SDK can read. Header-form requests should keep getting the raw body as today.

Today, when the signing response carries a signed document, the servlet always sets the content length to the document's size and writes the bytes straight to the response output stream. Then it goes on to log the transaction. That is fine for header-form requests, which send their headers and the raw body. A request that came in as multipart has already been wrapped as an ASC_MultipartRequest, and the SDK in request mode 3 expects to read the reply with HttpMultiPartParser. A bare byte stream with no multipart framing is probably what breaks it.

I'll branch on whether the incoming request is an ASC_MultipartRequest. In that case I'll answer through HttpMultipartComposer, which is the counterpart of the parser the SDK uses. It needs an HttpConnection, and ASC_ServletHttpConnection adapts the servlet request and response to that interface, so I build one from both. The document goes in as a parameter named "Part-1" with content type "application/signing", and then I send. I'll put this in a small package-visible static method that takes any HttpConnection. A test can then hand it an in-memory connection and feed the captured headers and body back into HttpMultiPartParser. Composer failures throw a general Exception, which I wrap in an IOException so the servlet's existing signature still holds. The non-multipart path stays exactly as it is, and the transaction logging after it runs in both cases.

I still need to check that the composer sets its own Content-Type boundary header and content length on the response. I must not set the content length for the raw document in the multipart branch, because the framed body is longer. I also want to confirm that the SDK reads the status from the HTTP headers and not from a part, because I deliberately leave it there.

The test should compose a mode-3 request from the SDK's own request class, sign it, and pass the reply through answerInParts into a captured connection. Parsing that with HttpMultiPartParser must give back the signed document byte for byte, and the document should verify as a proper signature. The refactored test helper makes capturing the headers and body easy.